On the legacy (non-V2) classes list in the Book tab, a class row does not reliably say who teaches it. The instructor's name is missing or blank. Members pick classes partly by instructor, so each row in that list should show the instructor's name alongside the class details. A test should guard this so it does not quietly regress.

The test for the classes tab with the V2 list off opens the main screen for member 5101 and switches to the Book tab. It takes the LegacyClassesFragment page at index 0, taps the "Power Hour" row and checks that navigation reaches classDetail with isEnrollment false. Nothing in it checks what a row shows, so an instructor name that is blank or never bound goes unnoticed. The fix for the row binding lives elsewhere in the project, probably in the adapter or layout behind LegacyClassesFragment, and still needs a look. This test pins the visible outcome.

Rows bind asynchronously, so I first use idleUntil to wait for the recycler view to contain a TextView with id class_staff. Only then do I assert that its text is not blank. I check the first matching row rather than a specific instructor name, which keeps the test independent of fixture data. The cost is that it cannot catch a wrong name, only a missing one. The existing tap-and-navigate steps stay as they are.